The camera screen misbehaves around the recognition engine's service and its own lifecycle. A preview frame can be captured while the engine service is not yet connected, or after it has dropped, so recognition is attempted with nothing to talk to. Each time the screen is stopped and brought back, the autofocus timer's thread is left running. The error toasts on the autofocus path also block a thread on a looper of its own. Frames should wait until the engine is connected and resume once it returns. A stopped screen should leave no timer thread behind. A destroyed screen should unbind from the service. After a stop and restart, the caller's document types must still be listed.

Today CameraActivity binds RecogService from its setup code, and recogBinder stays null until recogConn.onServiceConnected runs. The comment there already admits that a capture in the same pass may reach getRecogResult before the binder is set. The preview callback checks only !isTakePic && isFocusSuccess on one path. On the side-confirm path it checks the side result and picClear == 0. Neither path looks at recogBinder, so a frame can be taken and handed to a missing engine. The same thing can happen after onServiceDisconnected, if recogConn clears the binder. That still needs a look.

The simplest fix is to add recogBinder != null to both capture conditions. A frame that arrives without the engine is then ignored rather than consumed. isTakePic stays false, so the next frame after a reconnect is still captured. I prefer this to queuing the frame or showing a toast. Frames keep coming from the preview, so dropping one costs nothing, and the user needs no message for a gap that mends itself.

The autofocus timer is a TimerTask. Its Timer thread is never stopped when the screen goes to the background, so every stop and resume leaves a thread behind. I want the Timer held in a field and created in onResume. onStop should cancel it, which lets its thread end. The catch and else branches on that path call Looper.prepare, show a toast and then call Looper.loop. Looper.loop does not return, so whatever thread runs that code is stuck for good. A cancelled timer could not end cleanly that way. Posting the toast with runOnUiThread removes the need for a private looper, and the Looper import goes. For the unbinding, the screen has to call unbindService with recogConn when it is destroyed. I need to check where that currently happens, if anywhere.

On the test side I need the binder the test installs, so setUp keeps the IBinder from the built RecogService in a field. A test can then call recogConn.onServiceConnected with the same engine. For threads I use a small helper that collects live threads whose names start with "Timer-", which is how java.util.Timer names its threads. Other tests or the runtime may already own such threads, so I take a snapshot before opening the screen and subtract it afterwards. Exactly one new thread should be left, and that is the autofocus timer.

In the existing test that opens the screen with the caller's config, I run pause, stop, restart, start and resume, then idle the main looper. The list must still have 2 entries. The old timer thread, joined for up to 2000 ms, must no longer be alive. The resumed screen makes a new timer, but the snapshot approach follows only the original thread, so that does not upset the check.

A new test covers the engine. It focuses the screen and resets toasts, then disconnects the service. Scanning a frame should then produce no intent and no toast. After reconnecting with the saved engine, the next frame should lead to ShowEnglishResultActivity. Finally the test disconnects again and takes the controller through pause, stop and destroy. It nulls the controller so that teardown does not destroy it twice. It then asserts that shadowOf(app).getUnboundServiceConnections() contains recogConn.